The teacher detail screen, and the other screens that show portraits, refer to the image-loading library through opaque names: d_2, c_2 and a method called just a. Nobody can tell what the code does or look it up against the library's documentation. The screens should call the library through its public, readable class and method names, and portraits should load and display exactly as they do today.

In TeacherDetailActivity, initData sets mImageLoader from d_2.a() and mImageOptions from h.a(R.drawable.teacher_default_image, 15). Later, setTeacherInfoDisplay calls mImageLoader.a(portrait, mPortraitView, mImageOptions). These opaque names stand for the Universal Image Loader singleton, its display options and its display call. The same pattern repeats in the notification adapter, the three teacher list adapters and DesktopAct. So I'll change the imports, the field types and the calls in each of those files together, rather than only here. The adapters also wrap their views in com.e.a.b.e.c_2(view, false), which corresponds to ImageViewAware, so I'll map those too. Putting a thin wrapper around the loader would only add another layer over the same API, so I'll use the library's real names directly.

The part I'm least sure of is the option helpers. h.a(...) and AppUtil.roundOption() have to actually return the library's DisplayImageOptions type, or the fields won't compile. I still need to check their declared return types. Other callers of d_2 or c_2 outside these files also need finding. Nothing about behaviour should change: the placeholder drawable, the rounding value of 15, and the view the portrait goes into all stay as they are. A check should confirm that the teacher portrait still loads, showing teacher_default_image until the image arrives, on the detail screen and in each list.